In the push-job tests, a test that gives the app a push token writes it into firebase-messaging's token store. That store is static and outlives the test, so the token stays behind for every later test in the same process. Tests then depend on which ran first. Each test should start without a push token unless it gives one itself, so results stay independent of order.

Today givePushToken calls FirebaseMessaging.getInstance(), reads the private static field "store" on FirebaseMessaging by reflection, and calls its private saveToken with an empty first argument, the gcm_defaultSenderId string, the token and "1". Nothing ever clears it. Because the field is static, the store lives as long as the test process, not the Robolectric application. A later test that expects no token, probably one checking that nothing is registered or sent, can quietly see a token left by an earlier test.

I want an @After method on the test class that empties that store after every test. The store seems to have a private deleteAll method, which I call by reflection the same way saveToken is called. This is better than saving an empty token, because deleteAll leaves no entry at all. Both methods need the same lookup of the store, so I move it into a small static helper that both use. Tests that never gave a token also run the cleanup, which should be harmless. It is worth checking that deleteAll exists with no parameters in the firebase-messaging version in use. The test to pin down is that a run without givePushToken sees no token, whatever order the tests run in.